The splash screen currently leaves as soon as a generic splash signal fires. It does not wait for the device's consent state. As a result, the home screen or a deep link can open before consent is known, and a custom interstitial that depends on consent is never decided from it. The splash should react to each device consent update: either show the custom interstitial or proceed, following the existing resumed/finishing rules. Opening the main activity should use the app's standard main-activity lookup rather than a separate provider.

Today `onStart` subscribes to `SplashSignals.observable`, and every emission calls `tryFinish()`. `tryFinish` is the only place that sets `finishAllowed`. `isReadyToProceed` requires both the base conditions and `finishAllowed`. If the fragment is not resumed, or the activity is missing or finishing, a pending flag makes `onResume` retry once. The signal carries no information, so the splash cannot tell whether consent has been resolved. It also cannot choose between showing the custom interstitial and finishing straight away.

The source the splash needs is the device consent stream on `DeviceConsentStore`. Other parts of the app already treat `deviceConsentObservable` as the point where consent becomes known; the legacy analytics tracker, for example, derives its enabled and ad flags from it. I will resolve the store from the fragment scope inside `onStart`. Each consent value will go to the shared splash consumer, `SwitchedConsumerFunction(this, 15)`, which decides between the interstitial and `tryFinish`. I keep `Functions.ON_ERROR_MISSING` as the error handler and store the disposable in `subscription` as before, so the observer still lives only between `onStart` and `onStop`.

I am not adding a dedicated lambda that inspects consent inside the fragment. The switched consumer is the existing pattern, and routing through it keeps the branching in one place. The cost is that the consumer works on the fragment from outside the class. It needs `finishAllowed`, `views` (with the presenter view, custom interstitial and close button) and `disposable`. Those fields become public with `@JvmField`, and `SplashViews` stops being a private class with plain properties and exposes its members directly. I don't like widening these fields, but it is the price of reusing the consumer. I will keep the existing comments so their meaning stays documented.

A few things move with this. The base splash API probably now exposes state as Kotlin properties. So `isReadyToProceed` becomes an overridden property whose getter still combines `super.isReadyToProceed && finishAllowed`. `isStartupAdsEnabled` is read as `startupAdsEnabled`, and the view holder's view is read through `.view`. In `onProceed`, the home class comes from `context.mainActivityClass` instead of `HomeActivityProvider`. The error-dialog builder no longer needs its explicit `EditTextDialogFragment.Builder` type. I will check the consumer's handling for id 15 to confirm that it calls `tryFinish` and does not set `finishAllowed` directly. Otherwise the "only set by tryFinish" note becomes wrong.

Edge cases. Values emitted while stopped are never seen. This is only fine if the consent observable replays its current value to new subscribers; I still need to confirm that. Otherwise a splash that is restarted after consent was already resolved would hang. Repeated consent updates can call `tryFinish` more than once, so it must stay harmless when repeated. An emission that arrives while the fragment is not resumed must still go through the pending-flag path. The interstitial branch must leave the close button able to proceed.

Tests should pin down the following. Subscribing in `onStart` and emitting a consent value drives the consumer to either the interstitial or `tryFinish`. An emission while paused retries exactly once in `onResume`. `isReadyToProceed` stays false until `finishAllowed` is set and is reset by `onProceed`. With no deep-link data, `onProceed` starts `mainActivityClass`. The cold-start index advances only when startup ads are disabled.